The PM2.5 accessor on the air device class is named getPm252, which reads like a typo and makes the device API confusing to use. It should be renamed to getPm25 to match the underlying device's getPm25, with every caller updated and no change in behaviour.

Today getPm252 on AirDeviceImpl just returns plDevice.getPm25(), or 0 when plDevice is null. The trailing "2" adds nothing, and the name doesn't match what it wraps. Callers read worse for it: the status-name case 3 branch, the cloud-device history code that checks for values from 0 up to below 10000, and the detail screens, ActivityDeviceDetail and ActivityDeviceDetailNew, which clamp the value to 0..500 for display and charts. I'm doing a plain rename to getPm25 and not keeping a deprecated alias, because an alias would leave two names for one value.

Every call site has to move in the same change. That covers the two detail activities and probably other files that still need a look, since a missed one won't compile. The null-plDevice fallback of 0 and all the clamping and range checks stay exactly as they are. A test should check that getPm25 returns the underlying reading, and 0 when there is no plDevice.